Database queries throughout the app are picked by bare integers passed to getDatabaseResult, updateDatabaseResult and deleteDatabaseRecords, such as 6, 44 and 59. Nobody can tell which query a call runs without looking up the number. Every call site, including those in this nearby-suppliers screen, should name its query, and behaviour must stay exactly as it is.

In this activity, three lookups use magic numbers. Query 59 runs once per SID, and the last matching row fills suppMap with columns 1 and 8. Query 44 runs over all SIDs at once, and its cursor is paired with mySuppCache in the adapter. Query 6 loads every supplier for displaySupplierInfo. The same numbers appear in CouponsActivity, ProductDetailScreen, CopyOfContactActivity and others. Renumbering a query, or reading these call sites, means searching for integers. I am moving the numbers into named constants on Constants, such as QUERY_GET_SUPPLIER, QUERY_SUPPLIER_ISMOBILE_BY_SID and QUERY_SUPPLIER_BY_SID_FOR_NEARBY, and using them at each call site across the project.

I am not switching to an enum. The application methods take the int and probably switch on it, so an enum would ripple into the database layer. Each constant must equal its old value: 59, 44 and 6 here. One wrong value quietly runs a different query. The null check and cursor handling stay as they are. A check should compare each constant with its old number, or confirm that the nearby list still loads as before.